Several utility classes each carry their own copy of the dp-to-pixel formula (density times dp, plus 0.5, cast to int). ScreenUtils is one of them. These copies can drift apart. I want every dp conversion in the app to go through one shared implementation, so that behavior stays consistent and any fix lands in one place.

Right now ScreenUtils has two methods, dip2px and dp2px. Both repeat the same inline math: multiply dp by the display density from the context's resources, add 0.5f, and cast to int. The same expression is duplicated in Utils.dipToPx, DisplayUtil.dpToPx, Tools.dipToPx and AssistUtils.dpToPx. That duplication is the real problem. I could make one of these existing utilities canonical and have the others call it, but they live in separate packages and modules. The shared DisplayUtil2.dpToPx in com.nd.module_popmenu.util is a better common target, so I'll delegate to it from every copy. The Tools version also uses a local density variable, and that gets collapsed too.

I'm keeping the public signatures unchanged, so existing callers are untouched. I still need to confirm that this module depends on the popmenu module, so the import resolves. I also need to check that DisplayUtil2.dpToPx takes a float and returns an int. AssistUtils passes an int dp, and that probably widens fine. A test should pin down the rounding: for sample densities and dp values, including negative ones, the result should match the old formula. That shows whether negative values round the same way the old cast did.